Picking a background sound after some clips are already recorded resets the recording progress to zero. The clips already taken then stop counting against the new total length, so the progress bar and the time limit no longer match what has actually been recorded. Choosing a sound also leaves the previous player and the metadata reader unreleased. A sound that fails to prepare is kept around as if it were usable. If writing the list of segments to join fails partway, a partial list stays on disk. Recorded time should survive a sound change, and a failed step should leave nothing half-done behind.

`setupProgressBar` begins by setting `recordedSeconds = 0`, with a comment saying the total may have changed. `loadBackgroundSound` calls it when a sound shorter than `AppConstants.maxRecordingTime` becomes the new `recordingTime`, so picking music mid-session wipes the elapsed count. The segments on disk still exist, though, and they will be joined into the final video. The count should stay, and the new total should be measured against it. The fix is to stop resetting in `setupProgressBar`. Adding a save-and-restore around the one caller would be more fragile, and any other caller that really needs a fresh count probably has to reset it itself. I still need to check those callers. A test should record something, choose a 10 s sound, and then assert that `recordingTime` is 10000 and `recordedSeconds` is unchanged. It should also check that toggling recording afterwards leaves `isRecording` false. Whether that holds when the recorded time already fills the new total depends on logic outside this method, so it needs a look.

`loadBackgroundSound` also creates a new `MediaPlayer` without releasing the old one. When `prepare` throws, it only prints the error and keeps the half-built player, which would then be played or mixed. I will release any existing player first. On failure I will release the new one and set `soundPlayer` to null, so code elsewhere that null-checks it treats the sound as absent. The `MediaMetadataRetriever` is never released. Its `release` is declared to throw `IOException` here, so I wrap that call in its own try block.

When writing the concat list, the `FileWriter` leaks if `append` throws, and the partial file survives. A try-with-resources block closes the writer in every case. In the catch block I delete `concatFile` when it is non-null, so ffmpeg is never given a list that joins only some of the segments.